The digest browser panel is hard to read and maintain. Every lookup of a default icon from the icon cache is wrapped in a cast of the key to Object and a cast of the result back to ImageIcon. The dock found for status messages and task launches is held in a cryptically named local. The duplicate-finding loops use a capitalised variable that looks like a type name, next to a vague one. I want the panel to read cleanly and consistently with the cell renderers, with exactly the same behaviour: same icons, same status messages, same duplicate results.

The panel pulls default icons in four places: the file digest rows, the URL digest rows, the file rows and the URL rows. Each time it calls IconCache.getInstance().get with a String key that is first cast to Object, then casts the returned value to ImageIcon. The renderers that go along with this cleanup drop the same ImageIcon cast, so the cache lookup probably already hands back an ImageIcon. That makes both casts noise. Before I remove the key cast, I need to check whether IconCache has separate get overloads for Object and String. If it does, dropping the cast changes which one the call resolves to, and I have to confirm both return the same cached icon for the same key.

The other clutter is naming. Every method that talks to the status bar or starts a task declares Dock dkd = DockFinder.find(...) and then null-checks it. That covers deleting file and URL entries, both save paths, both duplicate searches and the two copy-to-clipboard handlers. I'll call it dock everywhere, since that is what it is. Dock.findUnits is a static call on the class, so a local with the lowercase name doesn't clash with it. I still need to check that no field named dock in the panel gets shadowed in a way that changes meaning, especially inside the anonymous handlers that use thisPanel.

In findFileDuplicates the inner loop variable is called DigestResult2, which reads like a class and compares against result. In findURLDuplicates the outer variable is other and the inner one is again DigestResult2. I'll make both methods use result for the outer element and candidate for the inner one, so the identity skip, the size comparison and the "Jackpot" warning read the same in both. Renaming other to result in the URL method is only sound if nothing else named result is already in scope there. I'll check that before committing to it, because the compiler would reject a duplicate local but would not warn about a field.

I'm not restructuring anything. The loops still skip the element itself by reference identity, still add the outer element to validOriginals on the first same-sized match and break, and still log a warning for each differently sized candidate checked before that match. In the URL path an unreadable length still counts as 0 through VFSUtils.getLength(file, 0L). The early return when no dock is found during the file digest save, and the null guards around every status message, stay as they are. The odd spot where the URL sort toggle writes into sortFileDigests is also out of scope for a naming pass.

Nothing else in this class needs to change for the casts to go. Where the renderers stop casting, each of them no longer needs the javax.swing.ImageIcon import and drops it. This panel still declares ImageIcon locals, so its import stays. The key and ImageIcon cast removal is mechanical, so the main risk is a missed occurrence causing a compile error or an overload surprise, not a runtime difference.

For verification, the class must compile with no new warnings. Beyond that, a test should show the same behaviour as before. The digest and file tables still show the default icons. Saving digests still starts the task through the dock with the same dialog id. Both duplicate searches still return the same originals for groups that share a digest and a size. The "no duplicates" and "found duplicates" status messages still appear with the same durations when a dock is present and are skipped when there is none.